When the message page's web content asks to share a link, the app misbehaves. The share panel is opened straight from the JavaScript bridge call rather than on the UI thread, so it can fail or crash. Tapping share on the page should reliably open the panel offering WeChat, WeChat Moments, QQ and QZone for the link.

Right now the `share(String url)` method on the JavaScript interface in `MessageFragment` builds a `ShareAction` on the spot. It passes the url as text, title and target, sets the four-platform display list and calls `open()`. WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. Opening the share panel shows UI, so doing it from that thread is the likely cause of the failure.

I'll post the same work to the main thread through the fragment's activity with `runOnUiThread`. The share contents, the display list and the activity passed to `ShareAction` stay the same. The parameter becomes `final` so the Runnable can capture it. A `Handler` on the main looper would also work, but the activity call is the simplest fit here. `getActivity()` can be null if the fragment has detached by the time the page calls in. Other screens are adding `isAdded()` checks for late callbacks, so this path probably deserves a look too. A test should call `share` off the main thread and check that the share panel opens.